Saving the crops leaves stale files behind. If a crop is deleted or renamed, its old .crop file stays in the crops directory, so the saved data no longer matches what the user has. The save should store only the current crops.

Right now saveData builds the crops directory path from the file's directory plus the name, calls mkdir on it, and then writes one .crop file per entry in mCrops. Nothing clears what is already in that directory, so a crop that has been removed or renamed keeps its old file, and the doc comment even admits this. Those leftovers are probably picked up again on load, which would bring deleted crops back.

My fix is to list the directory after mkdir and delete every file whose name ends in ".crop" before writing. I only remove that extension so that any other files a user keeps there are left alone. I don't delete the whole directory, and I don't try to diff old names against new ones, because the save rewrites every crop anyway. listFiles can return null if the directory could not be created, so the loop has to guard against that. I'll also update the doc comment to match. A test should save two crops, rename or drop one, save again, and check that only the current crops' files remain and that a non-.crop file is still there.